Editing a reminder has two problems. If I untick every weekday in the days dialog and press Save, the app crashes instead of telling me to pick a day. On a phone set to another language, such as Chinese, the 12-hour times the reminder screens write and read back use a localized AM/PM marker, so editing and saving a reminder can break. Saving with no days should leave the reminder unchanged, keep the dialog open and show "Please select Days". Reminders should also open and save correctly whatever the phone's language.

Today SaveReminderClickListener builds the days string by appending "Mon, ", "Tue, " and so on for each ticked box. It then cuts the trailing ", " with a substring that ends at trimmed length minus one. When no box is ticked the string is empty, the end index is -1 and substring throws. The comment on that code already says at least one box must be checked, and nothing enforces it. The fix is an early return when the string is empty. Before returning it shows a "Please select Days" toast using adapter.activity, and it does not dismiss the dialog, so the user can tick a day and try again. Nothing is written to tbl_reminder on that path.

The locale problem comes from the SimpleDateFormat instances built with "hh:mm a" and no locale. These are the one in AppUtils.formatTimeAmPm that produces strings like "01:05 PM", the one in ReminderAdapter that turns a stored "07:30 PM" into "19:30", and the "yyyy-MM-dd hh:mm a" parser in the save listener. The "a" field follows the default locale. Under a Chinese default the marker is no longer "AM"/"PM", so a stored time can fail to parse, or a newly formatted one won't match what the rest of the code expects. I could store 24-hour times instead, but existing rows already hold "07:30 PM"-style text. Pinning all three formats to Locale.US keeps the stored form as it is and makes the writes and parses agree on every device. The pure "HH:mm" formats have no marker, so I leave them alone.

A related fix sits in ConfirmDeleteClickListener. It only called notifyDataSetChanged when rows remained, so deleting the last reminder showed the empty view but left the stale row in the ListView. It should always notify, and show ReminderFragment.emptyView when the list becomes empty. That behaviour belongs in the fragment-level test, which swipes a row open, deletes it and checks the list count, the child count, the txtNoAlarm visibility and the database.

In this adapter test I pull the repeated setup into a helper. It opens the first row, feeds a TimeSetListener 19:05 for that row's id and returns the latest dialog. The existing days-order test then uses the helper, and the two new tests share it.

The first new test unticks Mon and Tue, which are the days the first reminder's dialog starts with, and presses btnSave. It then asserts three things: the dialog is still showing, the latest toast reads "Please select Days", and the first stored reminder still has days "Mon, Tue".

The second test sets Locale.CHINA as the default and restores the saved locale in a finally block, so other tests aren't affected. It rebuilds the adapter under that locale, because the adapter's formats are created when it is used. It calls showEditDialog(0) and checks that the "Timepickerdialog" fragment appears, which means the stored time parsed. Then it runs the edit-and-save flow and asserts the stored time is exactly "07:05 PM". That probably goes through formatTimeAmPm, which still needs a look to confirm. A default-locale run would miss all of this, so the locale switch is the point of the test.